The list adapters use throwaway local names such as str, previndex, x, k, xx and hh for values that mean something specific: a news title, the index of the WeChat-account marker in the source, a praise count, a user name, a hit count. This makes the display logic hard to read and review. I want meaningful names, with behaviour left exactly as it is.

In NewsListAdapter the trimmed title is held in a local called str. Titles longer than 25 characters show their first 20 characters plus "...". The position of "微信公众号" in comefrom is held in previndex, but that name says nothing about what it indexes. Meanwhile the web marker already has a descriptive webindex next to it. I am renaming str to title and previndex to weixinIndex. The comparisons (length > 25, index > 0) and the substring bounds stay as they are, so the rendered output cannot change. The existing comments about truncation and the index > 0 rule remain accurate.

The same pattern shows up in the sibling adapters, so I am doing the same rename across them for consistency. In AttentionListAdapter j and i become weiXinIndex and weiZhanIndex, hh becomes hits, and ff and da become timeFormat and timeStr. In the comment adapters x, k and xx become praiseCount and userName. This is a pure rename with no new helpers. A quick check should confirm that every use of each old name is replaced within its scope, so nothing still refers to a removed variable. Existing tests on truncation and source labelling should pass unchanged.